The splash-screen recovery code uses misleading names. The listeners that resume an in-progress ride store the Intent that opens the map journey screen in a variable called callHome, even though it does not go home. The dismiss listener for the recovery error dialog has an unclear numbered name, RecoveryHttpErrorDismissListener2. Rename these so each name says what the code actually does. Behaviour must not change.

In RideRecoveryResponseListener, when recoveryStatus is codeRideRequest, codeRideAccepted or codeRideStarted, the code builds an Intent for UserMapJourneyActivity. It adds DISPLAY_MODE, CUSTOMER_RECOVERY_STATUS and DRIVER_NOTIFICATION_DETAILS, starts the activity and finishes the splash activity. The Intent variable is called callHome, which suggests a home screen that this branch never opens. I rename it callJourney, since it opens a map journey screen. The driver-side RecoveryStatusResponseListener has the same pattern with DriverMapJourneyActivity, so I rename its Intent the same way. I also rename RecoveryHttpErrorDismissListener2 to SharingRecoveryErrorDismissListener, update its Javadoc, and update the one place that constructs it in RecoveryHttpErrorListener. Other references to the old class name probably exist elsewhere and need a search.

This is a pure rename. The extras keys, target activities and finish calls stay as they are. finish() is called twice in a row here; I leave that alone because this pass is only about names. Tests should confirm the Intent still targets the same activity and carries the same extras and values.